The shop-list adapter delegate, like the other list delegates, is still written against short, cryptic package and method names: e.e.b.AdapterDelegate, ListItem, isForViewType, and Intrinsics.e / Intrinsics.d from i.w.d. The rest of the list code is moving to the universaladapter library's ViewHolderManager and BaseAdapterItem types and to kotlin.jvm.internal.Intrinsics. This delegate needs to follow so the code reads clearly and keeps compiling against the same types as its siblings. Behaviour must not change.

Right now ShopAdapterDelegate implements e.e.b.AdapterDelegate. Its isForViewType(ListItem) returns true only for FavouriteShopAdapterItem. Its createViewHolder inflates R.layout.item_shop with attachToRoot false and wraps the view in a ShopViewHolder. The null checks go through i.w.d.Intrinsics.e for parameters and Intrinsics.d for the inflated view. The sibling delegates (ClipboardAdapterDelegate, AdDelegate, BannerAdDelegate) are all switching to com.jacekmarchwicki.universaladapter.ViewHolderManager, BaseAdapterItem and kotlin.jvm.internal.Intrinsics. If this file keeps the old names it will disagree with them, and probably with the adapter that collects the delegates.

The change is a rename in place. The class implements ViewHolderManager, isForViewType becomes matches(BaseAdapterItem), and the return type becomes ViewHolderManager.BaseViewHolder<?>. Intrinsics.e maps to checkParameterIsNotNull and Intrinsics.d to checkExpressionValueIsNotNull, with the same message strings. I won't add a compatibility adapter or keep the old interface alongside, because the siblings don't and that would only keep the unclear names around. The instanceof check, the layout, the attach flag and the comment stay as they are.

ShopViewHolder has to extend ViewHolderManager.BaseViewHolder now, or the return no longer type-checks, and its bind method probably needs the same renaming. That still needs a look. The same applies to any other user of the old e.e.b types. A test should confirm that matches accepts a FavouriteShopAdapterItem and rejects other item types, and that createViewHolder returns a ShopViewHolder wrapping the unattached item_shop view.